In `createCursor`, a local is named `whitePieces`, but it holds no white-piece data. It is only a mask with the high bits set, and the cursor is then started with its complement. The misleading name makes the mask logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In `createCursor`, the loop sets bits 63 down to `pieceCount + 1`, as the comments already explain. The cursor is then initialised with the complement, which keeps only the low `pieceCount + 1` bits. The variable is called `whitePieces`, which suggests it is a bitboard of white piece squares. It is not: the opening comment calls it a mask with the high bits set, and the configuration built just below uses `MaterialCount` values that the variable has no part in. A reader could easily assume the cursor is seeded with white's occupancy. Renaming it to `highMask` matches the comment and how the value is used.

This is only a rename, so the loop bounds, the shift and the `~` passed to `iter.init` stay exactly as they are. That includes the edge case where `pieceCount` is 63 or more, the loop never runs, and the complement sets all 64 bits. The name is local to this method, so nothing else needs to change. Any test on this method should see identical cursor starting values.